Many controllers check `SessionState.getGameMode() == 3` as a bare number to mean control-centre mode. Nothing at each check tells a reader what 3 means, and a typo or drift between checks could send calls such as marking mail read or deleting it to the wrong mailbox. Every check should state plainly that it means control-centre mode.

In the mailbox controller, two places branch on game mode 3. Marking an email as read calls `lemailGelesen` with the remote device id, and deleting calls `lemailLoeschen` the same way. Every other mode uses `emailGelesen`/`emailLoeschen` with the local device id. A comment there already warns that this check has to agree with the fetch, which keys off leitstellenMode. The same literal 3 appears across many controllers (trip selection, sticky notes, LP transfer, loading screen, logo upload, screen logger), and `LeitstellenfahrtController` sets the mode with `(byte) 3`. I'm replacing each of these with a named `SessionState.MODE_CONTROL_CENTRE` constant rather than adding a helper such as `isControlCentre()`, because a constant also covers the setter and the `!=` checks without changing any call shapes.

Behaviour should stay exactly the same, as long as the constant's type matches what `getGameMode` returns and what `setGameMode` accepts. That is probably byte, so the comparisons keep their meaning. I still need to look for the remaining literal 3s in the files I haven't touched yet. A test should pin down that in control-centre mode the read and delete calls use the `lemail*` variants with the remote device id.